On the awaiting-review order detail screen, the subtotal ("小计") line shows the raw floating-point result of price times quantity. A price of 12.5 and a quantity of 2.0 shows "小计：25.0元", and other values can show long binary-rounding tails. It should show a proper money amount with exactly two decimals, e.g. "25.00元". Separately, tapping the review button or deleting the order before the order details have loaded should do nothing instead of crashing.

Today the subtotal is built by concatenating `dd.getShopPrice()*dd.getShopNumber()` straight into the string. That is double arithmetic printed with Java's default double formatting. So a clean case prints one trailing decimal ("25.0"), and cases like 0.1 times 3 can print long tails. For a money field that looks wrong. I'll turn each value into a `BigDecimal` via `BigDecimal.valueOf`, which goes through the double's shortest decimal representation rather than its exact binary value. Then I multiply, set the scale to 2 with `ROUND_HALF_UP`, and print with `toPlainString` so large values never come out in exponent form. A `String.format("%.2f")` would be shorter, but it rounds the binary product and can go wrong on half-cent boundaries. It also depends on locale for the decimal separator. The nearby freight, total and paid lines use different values and I'm leaving them as they are. I'm also updating the explanatory comment so its example reads "25.00".

The second issue is `dd`. It is filled from the server response, so until that request finishes it is probably null. The review button (`R.id.fuKuan`) reads `dd.getShopdbid()` and more, which throws if tapped early. `delDD()` likely reads from `dd` further down too, and it starts a loading indicator before doing so. I'll bail out at the start of both when `dd` is null. Doing it before `showLoad` in `delDD()` avoids leaving a spinner stuck on screen. Other uses of `dd` in the class probably deserve a check as well.

Tests should pin down three things. Price 12.5 times quantity 2.0 should show "小计：25.00元". A product like 0.1 × 3 should show "0.30". A half-cent case should round up. With no loaded order, tapping review or delete should neither crash nor start loading.